In the article detail screens, the Like button on the toolbar never shows how many likes the current article has. Its count badge does not follow likes or unlikes either. The count should appear when the user opens or swipes to an article, and it should update after a like or unlike succeeds. This should work the same way in every article detail toolbar variant, so readers can see engagement at a glance.

Right now every call to mTb.refreshLikeButton in this activity passes -1 as the second argument. That happens when the page changes and in both onLikeSuccess and onUnlikeSuccess, and a comment even notes that the -1 is always passed unchanged. So the toolbar gets the liked state but never a real count. Probably -1 tells it to hide or skip the badge. The parent activity already tracks the liked state per position through isItemLikedWithItsPosition and setItemLikedOnList. So the count can come from the per-position like count through getNbLikesItemWithITsPosition, using pos on page change and mPager.getCurrentItem() in the success callbacks. I'll drop the stale comment. Reading the count back after setItemLikedOnList only works if that setter, or something near it, also changes the stored count. I still need to check that in the base activity, along with what the count holds before FacebookSharer has answered.

The Classic, ToolbarUp and ToolbarSwipe variants have the same three calls and need the same change. The test should open the Classic activity and sign in through the Like item. It then waits for the pending likes request and reads the count for position 1. After that it checks that the NumericBadge shows one more once the item becomes selected, and the original value again after unliking.